The loop in ChannelViewModel that builds the channel filter rows (areas, genres, years, sorts) wraps every access to a filter sub-entry in an explicit cast to ChannelTypeItemEntry. The cast is repeated eight times and adds nothing. It makes the branching hard to read, and the only reason the class imports that type is to support these casts. I want this section simplified so that each sub-entry is read directly from the filter item's message list. Which row builder gets which data, and in what order, must stay exactly as it is today.

Right now, for each filterItem whose getType_pid() equals the requested type and whose getMsg() list is non-null and non-empty, the loop walks the list by index. It compares each entry's getName() against four decoded strings in an if/else-if chain and passes that entry's getData() to buildAreas, buildGenres, buildYears or buildSorts. Every one of those accesses goes through ((ChannelTypeItemEntry) filterItem.getMsg().get(j)), so each branch casts twice. Nothing else in the class appears to need the ChannelTypeItemEntry import.

I plan to drop the casts and call getName() and getData() straight on filterItem.getMsg().get(j). For that to compile, the element type that getMsg() returns on ChannnelFilterEntry's item type must already expose both methods. No other file changes alongside this, so the list is probably already typed with that entry class and the casts are redundant. I still want to check that declaration before touching anything. If it turns out to be a raw list, removing the casts breaks the build, and the right fix would go in the entry class instead. I could also pull the element into a local variable to avoid calling getMsg().get(j) repeatedly. That is a nice follow-up, but keeping the same call shape makes this cleanup plainly behavior-neutral. Once the casts are gone, the ChannelTypeItemEntry import is unused and should be removed.

The null check, the size check, the type_pid match, the string literals passed to StringDecoder.decode, and the order of the else-if chain all stay untouched. That means an entry whose name matches none of the four still falls through silently. A test should pin this down: given a filter item with the matching type_pid and one entry per name, each of the four builders receives that entry's data exactly once. Items with a different type_pid, a null msg, or an empty msg should trigger no builder at all.